The suspend block in AppContentSaver calls a project-local precondition helper, core.Preconditions, to rethrow a failed resumed result. Other coroutine bodies across the codebase now call the standard Kotlin runtime for this. This one should do the same, so failure handling reads and behaves the same everywhere.

Today AppContentSaver.invokeSuspend first hands the resumed result to Preconditions.throwOnFailure, which rethrows a carried failure. Only then does it cast the captured preferences to MutablePreferences and write the content, encoded as JSON, under ContentStores.payloadKey, with the version under its own key. The surrounding code is moving away from scattered helper classes such as x1.ResultKt, base.Results and core.Preconditions. It is switching to kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file is one of the stragglers. The fix is to import kotlin.ResultKt in place of core.Preconditions and call ResultKt.throwOnFailure at the same spot. kotlin.Unit is already imported here, so nothing else in the file changes.

I keep the call in the same place rather than dropping or inlining it. The ordering matters: a failed result has to be rethrown before anything is written. Once this is done, I still need to check whether core.Preconditions has any callers left, and remove it if it has none. A test should resume the block with a failure and check that it throws and leaves the payload and version keys unset. It should also resume with success and check that both keys are written.